The insurance schedule tests leave a boundary case open: nothing checks that a policy ending later the same day still shows as in force ("保障中") on the manager's insurance list. A status check that works in whole days could mark it ended too early. Separately, the application test's expected insuredRelaToHolder value is wrong and should be "1", not "0". Both checks need to match the intended behaviour.

The apply test, doctorAppliesForInsuranceAndThenSeesThePolicy, checks the stored policy's paid flag, insurant name and payment URL. It also expects insuredRelaToHolder to be "0", but the correct value for this flow is "1". I only correct that expectation and leave the other assertions as they are. I should still look at where the application builds that field, to confirm "1" is what it sends for a doctor insuring himself.

For the new case I log in with Backend.login(false) and open the me tab. I set policy 102's expiryDate to twelve hours from now. The backend stores this in seconds, so I divide currentTimeMillis by 1000. Mixing milliseconds and seconds here would make the test pass or fail for the wrong reason. Then I open InsuranceListActivity from fg_me_add_insurance and wait with Backend.until for both rows to render, because the list loads asynchronously. Finally I assert that the status text on row 1 reads "保障中". Twelve hours is less than a day but clearly in the future. That makes it a good probe for expiry logic that rounds to days or keeps a one-day margin. Row 1 is probably policy 102's row, but I should check the ordering.